The photo subject details fragment (DrateDorDetailFragment) does not build together with the helper classes around it. Its observers and one-value callbacks now live in separate classes in the same package, and those classes need the fragment's sun position views, map view, menu items, compose overlay, comment adapters, and its delete, edit and add-photo actions. Today all of these are private. A few imports also point at cloud, listener and continuation types under names the project does not resolve. The screen should compile, and sorting, comments, menus and deletion should keep working.

Right now DrateDorDetailFragment keeps its state as private members: sunriseView, sunsetView, mapView, the seven menu items saved after onCreateOptionsMenu, composeViewOverlay, and the two comment adapters. showDeletePhotoDialog, showDeleteDrateDorDialog, sendDrateDorDeletedBroadcast, openEditDrateDor and startAddPhoto are private too. The fragment hands its callbacks to small classes picked by an integer kind, such as PhotoUploadCallback(this, 0) and the receiver i.h0_2(this, 7). The observer and callback classes built that way do their work by reaching back into the fragment. A sun observer sets azimuth on sunriseView or sunsetView and invalidates it. A menu callback toggles isVisible on deleteMenuItem, editMenuItem or reportMenuItem. A comment observer calls submitList on photoCommentAdapter or subjectCommentAdapter. Kotlin's private stops all of that outside the class, so the build fails.

I considered three fixes. I could keep the members private and pass lambdas into each helper. I could turn the helpers into inner classes. Or I could widen visibility. The kind-dispatch classes are already separate top-level classes, and at least one of them, h0_2, is Java. Internal members get mangled names when called from Java, so I'm making the needed members plain public vars and funs. Nothing outside this feature is meant to call them. lateinit viewModel is already public, so this matches how the helpers reach the view model. currentUser, broadcastReceiver, the drateDorId field and editLauncher don't need to be reached, so they stay private.

The imports need the same care. CloudCallCompleteListener and CloudRepositoryImpl are imported from app.cloud.remote, and ResultContinuation from app.tasks. The types the fragment actually works with are app.functions.ResultListener, app.functions.PhotoUpdater and j6.InfoViewModel. I'll keep the local names as aliases so the body of the fragment doesn't change. PhotoUpdater is also what the view model imports now, which fits. I'm adding one more alias: CommentPostClickListener under the name PhotoActionDialogListener. The fragment already imports app.photo.PhotoActionDialogListener as ReportDialogListener. Without the alias, the bare name would probably resolve to that same-package class, which is the wrong listener. Why the names were paired this way is unclear, but the alias keeps the fragment's calls pointing at the comment-post listener.

For edge cases, the menu items stay null until onCreateOptionsMenu runs, and the views are null around view creation and destruction. Every helper that touches them has to use safe calls, not assume they exist. The delete dialogs keep their guards. showDeletePhotoDialog does nothing without viewModel.selectedPhotoId.value, and showDeleteDrateDorDialog does nothing until viewModel.drateDorId is known. sendDrateDorDeletedBroadcast still sends PHOTO_SUBJECT_DELETED with the PHOTO_SUBJECT_ID extra and then finishes the activity.

Other parts have to move with this. PhotoDetailsViewModel needs @JvmField on the fields the Java receiver and the helpers read directly: drateDorId, selectedPhotoId, uploadEvent, lastCommentId, commentText, replyText, isWorking, isSubjectAvailable, isLocationPanelOpen and locationName. The helper classes themselves have to exist in app.photo with the kinds the fragment passes. I still need to check each kind number the fragment passes against the branches the helpers handle, because an unknown kind throws IllegalArgumentException.

A test should first confirm the module compiles with the helpers reaching fragment members. Beyond that, it should check behavior. The sunrise and sunset observers should update the right view's azimuth. The three menu-visibility callbacks should follow their Boolean, and the add-photo observer should enable or disable addPhotoMenuItem. Comment lists should reach the correct adapter. A chosen sorting should be stored and trigger a reload of the current subject that keeps the selected photo. The delete-photo dialog should not appear when no photo is selected. The deletion broadcast should carry the subject id and close the activity.